Several fields on GameScreen have names that say the wrong thing, and the tests that read them are hard to follow because of it. `bgmName` holds the text of the message box, not a music name. `inMenu` is really true on the intro page. `levelName`, `lineCount` and `bannerIndex` describe the laid-out ranking page and its scrolling. `buttonHeld` and `hintText` describe the name entry. Each field should get a name that matches what it holds, and the tests should read those names. Game behaviour and every test expectation must stay exactly as they are.

Today the tests lean on GameScreen fields whose names mislead. In this test class every check of what the box says reads `GameScreen.bgmName`: the time-trial intro (`strings[182]`), the collect intro (`strings[183]`), the score-goal intro holding the target points, the challenge intros and failure texts, and the tutorial banners and run and jump hints (`strings[168]`, `strings[167]`). Nothing in any of these is a background-music name. The field is the saved text of the current message. Anyone reading `assertEquals(GameScreen.strings[183], GameScreen.bgmName)` has to know that quirk, or the test looks like a mistake.

The same problem shows up in the other tests. `inMenu` is used to wait for the intro page and for its end, so it means "on the intro page", not a generic menu. In the multiplayer ranking checks, `levelName` holds the whole laid-out page string, `lineCount` is compared with 1 to say there are more rows than the page holds, and `bannerIndex` moves with UP and DOWN and resets to 0 on a new page, so it is the top visible line. In the record test, `buttonHeld` is true while the name entry runs, and `hintText` holds the offered or typed name.

The fix is a plain rename: each field gets a name that says what it holds, for example "saved text" for the message and "top line" for the scroll position. Leaving the fields alone and adding accessors would leave the misleading names in place where most of the code reads them. A comment on each field would help readers of GameScreen but not someone reading a test assertion. Because the tests touch these fields directly, renaming the fields themselves is the only way the assertions become readable.

There is one trap. Some tests go through `GameHarness.get` with a string, as in `"buttonHeld"` and `"hintText"`, and that lookup probably works by reflection. The compiler will not flag those strings, so a missed one only shows up as a failure at run time, or as a silent null if `get` tolerates unknown names. I have to search the tests for every string use of the old names, not just compile. The same goes for any other test files that change with this one but are not yet updated. I also need to check GameScreen and its helpers for every read and write of these fields. A new name must not clash with an existing field. For example, there may already be something named "topLine" or "layoutString", and that still needs a look.

Nothing about game behaviour changes. Every compared value stays the same: the string indices, the `fadeTimer` of 179, the option bits, the checkpoint mask. So the risk is confined to names. In this class the work is mechanical: the intro checks, the result checks that use `contains` or `startsWith`, and the tutorial `waitFor` conditions that pair the text with `boxOpen()` all switch to the new field. The assertion messages that print the text as a diagnostic switch to it as well.

For testing, the existing suites are the specification. GameModesTest, GoalRulesTest, MultiplayerGameTest, HostPauseTest and SinglePlayerRecordTest should pass unchanged apart from the field names. In particular, the hint-shown-once check in GoalRulesTest resets the field to null, expects the hint text in it, and after a second reset expects it to stay null. That check confirms the renamed field is still the one the game writes. A reflective lookup that quietly misses would show up in the record test's wait for the name entry, so it is worth running that test on its own to make sure it fails loudly rather than timing out unclearly.